The collision handler converts between physics meters and screen units with bare literals: positions are multiplied by 100, and impulse application points are built as 0.01 times the frustum size. The game world already documents a fixed 1/100 scale and notes that these scattered "* 100" literals must be kept in step with it by hand. This is fragile, because any change to the scale would silently break ball pushes, CPU shot bands and spin. The handler should take its scale from the game world's shared conversion, with identical gameplay behaviour today.

Right now the handler does its unit conversions inline. When the player hits the ball, velocityX and velocityY are computed as the frustum size minus the ball position times 100f, divided by 10000. Every applyLinearImpulse call, for both the player and the CPU, uses a world point of 0.01f times frustumWidth and 0.01f times half of frustumHeight, with a redundant "* 1f" tacked on. The CPU's shot choice compares Bob's torso x times 100 against a band of 300 to 700 that shifts left by 30 per level, and against 590. All of these are the same meters-to-screen scale that GameWorld already defines as BOX_TO_WORLD (100f) and WORLD_TO_BOX (0.01f).

The problem is duplication, not a wrong result. GameWorld's comment says outright that the literal "* 100" used elsewhere must stay equal to BOX_TO_WORLD. That kind of rule only holds until someone changes one place and forgets the others. The other call sites across the project are moving to the named constants: PlayerCPU's body setup, GameScreen's ball placement, and GameWorld's score reset. Once they do, this handler would be the last holdout, and it is the one most sensitive to scale. It decides both where the ball gets pushed and which shot the CPU picks.

I could add a helper such as toWorld(x), or keep a local copy of the factor in this class. But a local copy recreates the same "keep these equal" rule, and a helper adds a layer for what is just a multiplication. Referencing GameWorld.BOX_TO_WORLD and GameWorld.WORLD_TO_BOX directly is the smallest change that leaves a single source of truth. Both constants are package-private, so this class probably sits in the same package. I still need to confirm that, or the build will fail. While I'm there, I'll drop the pointless "* 1f" factors.

The values have to stay exactly the same. Multiplying by 1f is an identity, and WORLD_TO_BOX is 0.01f, so the application points are unchanged. For the height I'll keep the division as frustumHeight / 2 grouped before the scaling. That matches the old order whether frustumHeight is an int or a float, so an integer halving still happens first if it ever did. Swapping the int literal 100 for 100f gives the same float product. I'm deliberately leaving the 10000 divisor, the 0.08 and 0.1 offsets, and the 300, 700 and 590 thresholds alone. Those are tuning numbers in screen units, not scale factors, and changing them would change gameplay. The existing comments, such as the level-2 band running 240 to 640 and the 0.08 example, should still read correctly afterwards.

Beyond this file, the GameWorld comment about the literal should lose its warning, because it no longer applies. The other classes convert their own literals the same way, and PlayerCPU and GameScreen also swap magic state numbers and angle factors for named values. I'll look for any remaining "* 100" or "0.01f" conversions elsewhere so none are left behind.

A test should check that behaviour is unchanged. For a given ball or torso position, the computed velocityX and velocityY, and the impulse point passed to applyLinearImpulse, should match the old literal-based expressions. The CPU band check should choose the same branch at its edges. For level 2 that means just inside and just outside 240 and 640, and either side of 590. Ideally a test would also confirm that the band follows BOX_TO_WORLD, so the two can't drift apart again.